A parsed pin code can't be turned into connection details the way a scanned QR code already can. Connecting by pin code should produce connection info holding the board's ip and port, marked as a pin-code connection, so both paths lead into the same connect flow.

Today ConnectionInfo only has a factory for QR codes. It takes a QrcodeContent and copies its fields, including password and version, into a new ConnectionInfo typed ConnectType.QR_CODE. An AirParseResult from decoding a pin code has nowhere to go. The caller would have to build ConnectionInfo by hand, and that risks leaving the type unset or wrong. I'll add a sibling static factory that takes AirParseResult. It copies only getIp() and getPort(), sets ConnectType.PIN_CODE, and the comment says it holds nothing else.

I'm not copying password or version. A pin code stands for an address, and I'd rather leave those fields at their defaults than invent values. Whatever later reads them on a pin-code connection probably needs a look so it copes with them being unset. Call sites that handle pin codes still need to switch to this factory. A test should check that ip and port match the parse result and that the type is PIN_CODE, not QR_CODE. The error descriptions the tests expect have changed alongside this, for example "The pin code could not be read", so that test needs its expected strings updated too.